The RedeemCodeBinding class (along with the other generated binding classes) overrides data-binding lifecycle methods under cryptic single-letter names (f, i, k, o). Those names do not match the real ViewDataBinding API, so the overrides are hard to read and may not line up with the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. They should use the proper AndroidX names so the bindings are readable and consistent across the project.

RedeemCodeBinding extends SwipeRefreshBinding and keeps a long dirtyFlags. Today f() clears it to 0 under a lock on this. i() reports whether it is non-zero. k() sets it to 1 under the lock and then calls o() after the lock is released. Functionally these are executeBindings, hasPendingBindings and invalidateAll, with o() acting as requestRebind. Only the names are unclear. I rename the three overrides and the rebind call to the ViewDataBinding names and keep every body as it is, including the locking and the flag values.

I also import androidx.databinding.DataBindingComponent, matching the other bindings. Those files get the same treatment, and in SearchResultHolder the constructor parameter moves from v80 to DataBindingComponent, while TicketsBinding and ScannerBindingImpl pick up mapBindings and setRootTag. The shared base classes probably need the matching signatures too, so that still needs a look. Compilation is the main test, with @Override confirming each rename hits a real superclass method. A small test should pin down that invalidateAll makes hasPendingBindings true and executeBindings clears it.